MainViewModel depends on the UI layer only to get the image screen's route: showImage reaches into ScreenManager.ImageScreen and strips the query part from its route at runtime. The view model should stop importing ScreenManager while showImage still navigates to the image screen exactly as it does today, with no tid argument.

Today showImage stores the picture list and index in _picList and _picIndex. It then calls navController.navigate with ScreenManager.ImageScreen.route.substringBefore('?'). That is the only use of the ScreenManager import, so it is the only thing that ties this view model to the screen-manager package. The route is "image?tid={tid}", and cutting it before '?' leaves "image". I can hold that value as a private constant in the companion object next to PAGE_SIZE and drop the import. I prefer a constant to passing the route in from the caller because it keeps the showImage signature, so callers need no changes.

The drawback is that the constant can drift if someone renames the route in ScreenManager. I'll leave a comment that names ScreenManager.ImageScreen and its full route so the link stays visible. The navigation graph's "image" destination with its optional tid still needs a check, to be sure "image" alone keeps resolving. A test should pin that showImage sets the list and index and navigates to "image".